Runtime exceptions in the world map icon code are currently wrapped through `ErrorReporter.wrap`, while the wider codebase is moving to a single shared exception-wrapping helper. The catch blocks here should use that same helper, so that failures carry the usual method tag (for example "ib.u()") and are reported consistently with every other class. The existing tags and the catch behaviour must stay as they are.

Every public path in WorldMapIconBase follows the same shape. The method body sits inside a try, and any RuntimeException is rethrown after wrapping with a short location tag such as "ib.u(", "ib.d(", "ib.b(", "ib.a(" or "ib.iy(" followed by ')'. Today that wrapping goes through `ErrorReporter.wrap`. The shared wrapper is now `Rectangle.wrapException`, and other classes such as OccluderData, StringOption, PacketDispatch and OptionEntry are being switched to it. If I leave this class on the old name, it no longer matches the others, and it will stop compiling once the old entry point is gone.

I'm only renaming the call. The tag strings, the `throw`, and the RuntimeException-only catch all stay exactly as they are. That way the wrapped exception still names the same method, and nothing else in the method logic is touched. Rewriting the string concatenation into StringBuilder form, as some sibling files use, would gain nothing.

I still need to check that `Rectangle.wrapException` accepts a RuntimeException and a String, and that its return type can be thrown the way `ErrorReporter.wrap` was. I also need to check for a missing import. A test should force a RuntimeException inside one of these methods and assert that the thrown exception carries the "ib.u()" style tag, as it did before.